Multiplying or dividing by a typed zero gives the wrong answer. Entering something like 5 × 0 shows 5 instead of 0, and 5 ÷ 0 also shows 5 instead of the 0 the converter normally falls back to for a division error. Typing 0.0 as the divisor behaves correctly, so the result depends on how the zero was written. A zero the user types should always be treated as a real operand. Only the internal "no value yet" placeholder should be ignored. Users trust this calculator's arithmetic, and a silently wrong product or quotient undermines that.

In ParsedValue, multiply2 and divide2 start with a shortcut: if the other operand is the zero sentinel, they return this unchanged. The sentinel is built from BigDecimal.ZERO with Units.Unitless. The check uses NullChecks.checkEquals, so it compares values, not identity. ParsedValue equality is probably structural, and BigDecimal.equals counts scale. That means a typed "0" with no unit is probably equal to the sentinel and gets skipped, while "0.0" has a different scale, is not equal, and goes through the real arithmetic. This explains both symptoms. A typed 0 as the multiplier leaves the left side unchanged. A typed 0 as the divisor never reaches divide, so the ArithmeticException that convert turns into 0 is never thrown.

I want the shortcut to fire only for the sentinel object itself, so I am replacing the equality call with a reference comparison (other == zero). I am keeping the shortcut rather than removing it, because the sentinel probably marks "no operand yet" somewhere upstream. Comparing values with compareTo would be worse, since it would also skip 0.0. Identity is the only test that separates "nothing here" from "the user typed zero". I am updating both comments to say that a typed 0 now multiplies and that a typed 0 or 0.0 divisor reaches divide. Elsewhere in the file I am switching the unclear helper imports to the readable names, DefaultConstructorMarker and CollectionsKt.listOf for dimensionlessUnits, to match the neighbouring parser and model files.

The main risk is any code that creates a fresh ParsedValue(ZERO, Unitless) to mean "empty" instead of reusing the shared zero. Such code would now multiply or divide for real, so I need to check those call sites. add2 is not affected by this fix either way. Tests should check that 5 × 0 gives 0, that 5 ÷ 0 and 5 ÷ 0.0 both end up as 0 through convert, that an operation against the sentinel still returns the left operand, and that 50 % × 200 still gives 100.